When the cloud request for a heater's top recipes fails, the function screen builds its list with separate fallback logic that can differ from what the success path shows. A failed request should fill the screen exactly as a successful request returning no top recipes would, so both cases stay consistent.

Today the onFailure callback builds its own list. It walks `list`, skips entries whose functionName contains "普通无模式", and stops once it holds 4. It then adds that list and `otherFunc` to the adapter, calls `heaterNotify(heater)`, and calls `heater.onStatusChanged()` when heater is non-null. This duplicates whatever onSuccess does, and any later change to the success handling (ordering, filtering, extra adapter calls) would silently not apply on failure.

Rather than copy the success logic into onFailure, I'll build an empty GetRecipeTop4Response with `mFunctionCode` set to an empty ArrayList and hand it to onSuccess. That keeps one code path. I still need to check that onSuccess reads no other field of the response that would be null on a freshly built object, and that it handles an empty `mFunctionCode` by probably falling back to `list`. A test should force the failure callback and assert that the adapter contents match a success call with an empty function-code list.